When the booking screen is recreated, for example on rotation, it forgets where the user is. The fragment manager brings back the visible step, but the activity loses which step it is on and the booking details entered so far, such as the description. The order then goes out wrong or incomplete. A fresh booking started after one is finished should also open cleanly on the first step. What is wanted: a recreated booking continues from the same step with everything already typed, and every new booking starts from scratch.

Today `onCreate` adds the first fragment only when `savedInstanceState` is null. On recreation it relies on the fragment manager to restore the visible step. That part works, but the activity's own fields, `mCurrentListScreen` and `mServiceRequired`, are never saved. After recreation they are probably back at their initial values. The next-step handler then switches on the wrong `ListingScreen` and validates into an empty `ServiceRequired`, so the description entered before rotation never reaches the order. There is also a second issue. The steps are created through `FirstFragment.getInstance()`, `SecondFragment.getInstance()` and `ThirdFragment.getInstance()`, which appear to hand back shared instances. A later booking could then be given a fragment that belonged to a destroyed activity.

My plan is to override `onSaveInstanceState`. It will put `mCurrentListScreen` in as a Serializable, which the `ListingScreen` enum supports. It will store `mServiceRequired` as a JSON string through Gson, so `ServiceRequired` does not have to implement Parcelable or Serializable. In the `else` branch of the existing null check I read both back. The fragments I add or replace will become plain `new FirstFragment()`, `new SecondFragment()` and `new ThirdFragment()`. The `validate` calls still go through `getInstance()`, so I need to confirm that this resolves to the fragment actually on screen and not a stale one. If `mServiceRequired` is null when state is saved, Gson writes "null" and reads back null, which is no worse than the current behaviour.

The test should start a booking without extras and enter the description. Then it recreates the activity and completes the date/time and mobile/address steps. It asserts that the first order on the backend carries "Maths tutor for class 10" as `orderdescription`. After destroying that activity, it builds a fresh one and checks that `book_description` is present, so the first step shows again.